Every place that reads a boolean config or experiment flag has to cast the raw value to Boolean and then call booleanValue(). This is noisy and easy to get wrong, and the compiler cannot tell when a flag read as a boolean is actually some other type. In the interstitial load callback this happens five times across the success and failure paths. These flag checks should read as plain boolean conditions, with the flag's type known at compile time. Runtime behaviour must not change: the same flags are read at the same points and gate the same work.

In the success and failure handlers, the callback reads ConfigFlags.loadReportingEnabled through zzay.zzc().getValue(...) and ExperimentFlags.fallbackLoaderEnabled through get(). Each result is cast to Boolean and unwrapped with booleanValue(). The casts are needed because the value comes back untyped. So a flag could be declared with the wrong type and the mismatch would only show up as a ClassCastException at runtime. The same pattern appears in AdLoaderProxy.getClientInfo for clientInfoEnabled, so this is a codebase-wide habit, not something local to this file.

The cleanest fix is to make the flag accessors carry their value type, so that a boolean flag's getValue and get return Boolean directly. Then every call site can drop the cast and use the result as a condition. That change lives in the flag definitions and the accessor on zzay.zzc(), which I still need to look over. Adding a helper such as a dedicated getBoolean method at each call site would also remove the casts, but it would leave the untyped accessor in place and keep the mismatch risk for every other flag type. Typing the flags fixes the root cause once. Every other caller that still casts also has to be updated, or at least checked so it still compiles cleanly.

Behaviour has to stay identical. Auto-unboxing a null Boolean throws a NullPointerException, just as booleanValue() on a null did before, so a missing value fails the same way. On success, loadReportingEnabled is read twice, once before and once after adListener.onSuccess. I am keeping both reads rather than merging them, because the comment says the second read is deliberate and a flag could change in between. The fallback branch still requires both fallbackLoaderEnabled and a non-null fallbackLoader, and the && short-circuit order stays the same.

Tests should confirm that with loadReportingEnabled on, the listeners are registered on the EventRegistry and both notify and report tasks go to the executor, and that with it off, none of that happens. With fallbackLoaderEnabled on and a fallback loader present, the response id, config id and error should reach fallbackLoader on the success and failure paths respectively. getClientInfo should return null while clientInfoEnabled is false.